MonsterManager has a couple of small code-quality blemishes. The touch handler's result flag is misspelled as "eventComsumed", and the cleanup check casts monsterContainer.getParent() to ViewGroup only to compare it with null. Tidy both so the code reads cleanly, with no change in behavior.

In the cleanup path, MonsterManager checks that parentView and monsterContainer exist and that monsterContainer still has a parent before it removes monsterContainer, deleteView and bottomView from parentView. The parent check casts getParent() to ViewGroup and then compares the result to null. A cast never changes whether a reference is null, so it adds nothing and only suggests a type requirement that does not exist. I'll drop the cast and compare getParent() to null directly. The condition means exactly the same thing afterward.

In onTouch, a local boolean tracks whether the event was consumed. Its name, eventComsumed, is a typo. It is local, so I rename it to eventConsumed at its declaration, where it is set to true, and where it is returned. Nothing outside the method refers to it. Neither edit changes behavior, so there is no new behavior for a test to cover. Compiling and running the existing touch and teardown flows is enough.